The BLE agent code builds its "prefix-number" log messages with several near-identical helpers from different utility packages. They should share one helper. Scan failures should also reach the pen callback through its general SDK status path, matching how listeners are now expected to receive SDK errors.

ScanFailNotifier maps the platform scan error code to a ScanError. Codes it does not list report INTERNAL_ERROR. It then calls onScanFailed on the PenCallback. If that throws, including when the listener is null, the catch logs "scanFailed-" plus the raw code through TextConcat.concatInt. Sibling classes do the same job with common.text.StringUtils.concatWithInt, and TntAgent imports yet another StringUtils. I am folding all of these into app.util.StringUtils.numberWithPrefix. Keeping three copies invites drift in how messages are formatted.

In this class I swap the import and the log call. The "scanFailed-" prefix and the catch-and-log behaviour stay as they are. Delivery moves from onScanFailed to onSdkStatus. I need to check that PenCallback declares onSdkStatus accepting a ScanError, and that every implementer handles it. The other agent classes move to numberWithPrefix as part of the same effort, alongside the BleAgentImpl to BleAgent rename. A test should check three things: each scan code maps to the expected ScanError, the error arrives through onSdkStatus, and a throwing listener still produces the "scanFailed-<code>" log. That last check only holds if numberWithPrefix joins the prefix and number the same way the old helpers did, which I still need to confirm.